Some rows in the conversation list show no name or avatar. This happens when a peer has an entry in the local user cache but no stored profile in it. These are typically people the device has never loaded, and the official account. The user sees a blank row and can't tell who wrote. The official account's row should always carry its fixed nickname and the default avatar. Any other peer's profile should be loaded from the server when it is missing, and the row should then show the name and avatar without the user reopening the list.

Today `fillUser` reads the peer's cached entry through `getNotNullByImId`, copies the intimacy, and then returns early if that entry has no `userInfo`. So the uid, name, avatar and online state stay empty for any peer whose profile has not been cached yet. The official account falls into the same hole because nothing treats it specially. That is why its row and the greetings folder row (conversation type 5) can appear nameless.

I keep the cached path exactly as it is by moving the field copying into a shared `setUser`. When `userInfo` is missing, a new `fetchUser` takes over. For the system account, as reported by `UserInfoFormatter.INSTANCE.isSystemAccount`, it sets `systemNickname` and `defaultAvatarUrl` directly and makes no request, since the name is fixed and a lookup would be wasted. For anyone else it calls `HttpMaster.request` with a `UserInfoByImIdRequest`. On success it stores the result through `updateFromUserInfoAsync` so the next load hits the cache, fills the row, persists it with `insertOrUpdate`, calls `row.update()` so bound views redraw, and calls `deliver()` so the list receives the filled row. A failure is only logged, and the row stays as it was. A null body is ignored. I could fetch up front for every row, but lazily fetching only the missing peers keeps the common path free of network calls.

The async result changes the row after it may already be on screen, so the say-hi row view has to redraw on `update()`. Right now its KVO handler calls `setData`, which unbinds and rebinds, and rebinding inside the handler probably triggers the handler again. That view needs a plain `show` that only redraws, with `setData` keeping the unbind and bind around it. Tests should sign in against the test backend, open the conversation list, and check two things: a peer with no cached profile eventually shows its name, and the official row and the type-5 greetings row display their names in drawn rows.